The notification-settings action on the home screen, and many other small callbacks in the app, depend on cryptic helper types such as qi.j_2, pi.l_2, qi.i_2 and fi.m_2 for their base class, function interface, null check and return value. These names are hard to read and maintain. The callbacks should use the standard Kotlin runtime types instead, and behave exactly as before.

OpenNotificationSettingsAction extends qi.j_2 and implements pi.l_2. It checks its HintDialog argument with qi.i_2.f(it, "it"), dismisses the dialog, builds the settings intent and starts it from the fragment. It then returns fi.m_2.a. Judging by their use, these types are probably the lambda base, the one-argument function, the non-null parameter check and the unit singleton. I want the readable runtime equivalents: Lambda, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I will add imports for them rather than write fully qualified names. The intent logic and the dismiss-first ordering stay as they are.

This only works if every caller that stores or invokes these callbacks expects Function1 and not pi.l_2. So the sibling classes also need converting: NoOpDialogAction, FailureForwarder (including its onError field type), the dismiss actions, the style and settings handlers and PortClickFunction, plus probably further files. A test should confirm that a null argument still throws from the parameter check, and that invoke still dismisses the dialog, starts the settings activity and returns Unit.